The lottery draw-result adapter still refers to model, data-binding, utility and application classes under their old names and packages. Elsewhere in the project these classes are being renamed and moved (the home feed adapter and others are switching too), so this adapter will no longer compile and cannot share list items with the rest of the app. It should work with the current classes and keep behaving exactly as it does now: the same rows for each view type, the same KuaiLeBa layout handling, the same bonus formatting and the same click routing.

The adapter extends RecyclerArrayAdapter over a list-item type and switches on the holder's view type. It casts each payload from getData() to a specific class: a banner for 2, a bet order for 300, a menu item for 2100, a lottery ticket for 500 and 501, a bonus pool for 400 and an award for 1700. For tickets it picks the KuaiLeBa binding or the general ball binding from ticket.gamecode. It colours the pool and sale amounts through the application context. It checks for blank strings with a StringUtils helper and routes banner clicks through an ActivityRouter. All of those types are the old ones.

The need comes from outside this file. The list item, the order model, the section and banner models, the draw-result models, the generated bindings, the application class and the string and navigation helpers all get new names and packages across the project. The home adapter moves to the same list-item, order and header-binding types in the same pass. If this adapter keeps the old list-item type, it cannot accept items built by the code that now produces the new ones. Its casts would also name classes that no longer exist.

So I'm only repointing references: imports, the generic parameter, the cast targets in the switch, the parameter types of the execute methods, the binding casts, the context accessor, and the helper calls. I'm not changing the logic. I did consider keeping the old classes as thin aliases or subclasses so this file could stay as it is. That doesn't work here, because the switch casts whatever object getData() returns. If producers create instances of the new classes, a cast to an old subclass throws ClassCastException. Aliases would just move the breakage from compile time to runtime. Following the rename everywhere is the only consistent option.

The edge cases are mostly about the new types matching the old ones field for field. The bodies read gamecode, pool, sale, awards, count, bonus, link, name, img, t and url. I still need to check that each replacement class exposes those public fields with the same types. In particular, pool and sale must stay strings so that Integer.valueOf and the fallback that appends "元" keep working. The ticket binding also needs care. The cast is chosen by gamecode, not by view type, so a KuaiLeBa ticket must still arrive in a holder inflated from the layout whose generated binding is the new KL8 one. The layouts' data variables must declare the new model types, otherwise setModel won't accept them. The header binding's setMore and setTitle, and the top-predictions binding's layoutContent.rlContent, must also survive under the new binding names.

Beyond this file, everything that builds these list items and assigns view types has to construct the new payload classes. The XML layouts behind the renamed bindings need their variable types updated. The other adapters touched in the same sweep, such as the home feed one and the post detail one, have to agree on the shared types. I'll also check that the new string helper's isNotBlank and the navigator's openActivity behave the same as the old ones, including for null and whitespace-only input.

A test should pin down the contract between view type and payload class: for each of 2, 300, 2100, 400, 500, 501 and 1700, a ListItem carrying the matching new model binds without a ClassCastException. It should check that a KuaiLeBa ticket and a non-KuaiLeBa ticket each bind through their own binding. For the bonus row, it should confirm that a numeric pool and a non-numeric or overflowing pool both end in "元" with every character except that one coloured. The award tier lookup should still find the tier for text containing "一等奖" and return no match for blank input.